After a successful sign-in, if loading the member's point balance fails, the sign-in screen just sits there: no message and no way forward, even though the member is already signed in. The user should see the error and then carry on into the app exactly as if the balance had loaded, including opening any pending push content. Separately, the FCM token request on this screen reaches into Firebase Messaging internals instead of its public API, which is fragile, and the push-opening helper it calls should be used under its updated name.

Today getFcmToken fetches FirebaseMessaging through an oddly named accessor, reads a field b for an instance-id object, and, if that is null, builds a TaskCompletionSource itself, submits an unclearly named runnable b_2 to an executor field h, and attaches the listener with task.c. Every one of those names is opaque and tied to internal layout. The public getInstance and getToken probably handle the same fallback inside the library, so I switch to them, attach the same a_2(16, this) listener with addOnCompleteListener, and drop the TaskCompletionSource and FirebaseInstanceIdInternal imports.

The real user-facing problem is onPointBalanceError, which has an empty body; its own comment admits that a balance error leaves the user on this screen with no message. Since sign-in has already succeeded, blocking on the balance makes no sense. I show errorMsg with Utils.showToast at LENGTH_SHORT and then call onPointBalanceLoaded, instead of duplicating its branching. That reuses the existing path: it tracks login success, then opens home with the intent's push extras when present, otherwise navigates to the landing page. Tracking success on this path is fine because the login did succeed. Using the activity field for the toast rather than getActivity() follows the pattern here, but whether that field can be null by the time the callback fires still needs a look.

Both places that open home from push data call the Utils helper, so I update them to its new name, openHomeWithPushData, in the callback and in the earlier branch that checks the intent and its extras. The helper itself and any other callers in the project have to be renamed together, or the build breaks.

A test should pin down that a balance error produces a toast carrying the server's message and then lands the user on the landing page, or on home with push data when the launching intent has extras, with login success tracked once. Another check should confirm the token request goes through getToken and that the completion listener still receives the result.